Several word-list entries are wrong. YACHT is spelled "YATCH". The DRESS hint reads "A pet animal". TURTLE, NINETY and CABBAGE each carry one more option letter than their word has. Players see misspellings, misleading hints, or stray tiles. Fix the data and make the test catch entries like these.

The test in DataHelperTest checks each parsed entry. It asserts a letter count between 3 and 10 and an uppercase word. It compares the sorted answer letters against only the first `letters` items of getOptionLetterList(). That subList truncation is why TURTLE (an extra L), NINETY (an extra E) and CABBAGE (an extra G) pass: the surplus tile sits at the end and never gets compared. I'll compare the whole option list so any extra or missing tile fails the entry.

Then I fix the data in DataHelper. I trim the trailing letter from TURTLE in both places it appears, and from NINETY and CABBAGE. I rename the word to YACHT. Its letters H,Y,T,A,C already match, and I leave the hint image name transport_yatch as is, since the test checks that the image resolves through R.drawable. I also correct the DRESS hint text. The test should guard against the misspelling coming back, so I add an assertion that no word equals "YATCH".